When a class diagram is duplicated from the project tree, a constraint on an association end does not carry over to the copy. The original shows a label such as "{Constraint0}" next to the role, but in the duplicated diagram the copied association has no constraint label at that end. The copy should look like the source, with each end's constraint labels present and showing the same text. Users duplicate diagrams to branch or rework a design, and silently losing annotations from the copy makes it misleading.

AssociationPresentation.clone calls super.clone and then gives the copy a fresh roleConstraintPresentations array holding two empty ArrayLists, one per role. That stops the copy from sharing the original's label lists. It also drops every constraint label the original had, so a duplicated association always ends up with no role constraints. The duplication path in CloneModelFromPrjCommand probably relies on presentation clone to copy per-presentation parts, so this explains why the copy has nothing at the end.

Leaving the copy sharing the original's lists would be wrong. The labels would then belong to two lines at once, and editing or deleting one diagram would disturb the other. The fix should follow what a path presentation already does. For each role from ROLE_A through ROLE_B, I clone every LabelPresentation in the original's list and register the clone with c.part, so the new label is owned by the copied association and not the source. The casts to ILabelPresentation and LabelPresentation match how the lists are already used. Empty lists need nothing special, because the loop simply does not run. Whether the cloned labels' model references are later remapped to the copied association ends, or are expected to point at shared model elements, still needs a look in the duplicate command.

The test builds a class diagram, creates two entity classes, and associates them with AppWiring.associate. It then puts a constraint on association end A through CreateConstraintCommand, overriding findConstraintTarget. Next it duplicates the diagram and checks, on the Swing thread, that the last presentation in the copy is an AssociationPresentation. That association must have exactly one role-A constraint label, reading "{Constraint0}". Checking both the count and the text pins down that the labels are copied, that each appears only once, and that their content is kept.